The class that forwards the library's manual opening trigger callbacks has a name, OpeningTrigger, that hides the fact that it is the manual variant. It should be renamed so that readers of TwistAndGoBase and TriggerOwner can tell which kind of trigger is wired up. Behaviour must stay the same.

Right now the TwistAndGoBase constructor creates a new OpeningTrigger(this), and the class Javadoc calls it the owner for OpeningTrigger. OpeningTrigger extends ManualOpeningTrigger, and its own Javadoc says it passes the library's manual opening trigger callbacks on to TriggerOwner and to the owning TwistAndGoBase. The name only mentions "opening", so it reads like a general trigger rather than the manual one it is. Calling it ManualTrigger ties it to its base class and keeps it apart from any other trigger types. I'm renaming it and moving the file with it, not adding an alias or a wrapper. That is simpler, and the class is final and constructed directly.

Its fields, flowCheck, flowState and owner, stay as they are, and so does the constructor body. In TwistAndGoBase I only need to update the constructor call and the Javadoc. Any other references to OpeningTrigger, such as reads of OpeningTrigger.flowCheck or flowState elsewhere, probably exist and still need a search. A test would check that constructing a TwistAndGoBase subclass still registers one manual trigger whose owner is that instance.